The single-spectrum window breaks on ordinary input. Cancelling the "Select Mass Spectrum" chooser wipes the peaks already loaded. A spectrum file that ends with a one-column line or a blank line fails to load. A header with an empty subclass fails too, both in selection and in "Batch Import". Spectra with fewer than 150 peaks must list every peak, not just the strongest 150. "Compare to Library" with only one library entry must still name that entry as the best match. These are normal cases and should work without errors or lost data.

Right now the Select Mass Spectrum handler calls model.clear() first and only then opens the chooser, ignoring what showOpenDialog returns. If the user cancels, the list is already empty, and the code still goes on to read whatever getSelectedFile() returns. Header fields are read with split("\t"), which drops trailing empty strings. So "Subclass:\t" yields a one-element array, and parts[1] throws. The peak parser takes the second field of every data line. A lone "2500.0" or an empty line at the end of the file has no second field, so it probably throws as well.

In the handler, I'll make the dialog's return value decide everything. If it isn't APPROVE_OPTION, return before touching the model. That is better than checking getSelectedFile() for null afterwards, because the chooser is shared and may still hold the previous selection. Switching to split("\t", -1) keeps the empty subclass as an empty string, so the field is simply blank. The parser should skip lines with fewer than two fields rather than fail. Batch import goes through similar reading, so it needs the same tolerance. The entry should then be written as "Antibody: B\tmouse\t" with an empty subclass. Compare to Library with a single entry scores the match margin against nothing. That path probably divides or indexes on a second-best entry, so I still need to look at where the certainty is computed.

Edge cases worth pinning: a spectrum of 20 peaks plus trailing junk must give 21 rows, the "mass" header plus 20 peaks. The peak list fills asynchronously, so the test waits on that size before comparing. A cancel right after a double click in the library must leave the double-click peaks intact. In batch import, B has 20 peaks, so its block in the library file spans lines 151 to 171, not a full 150.

For the tests, the Gui helper's clickAndChoose needs to cancel the chooser when given no files. It also needs a way to append a one-column line and a blank line to a generated spectrum. The selection test gets a library entry B, a double click on it, a cancelled chooser, and then the existing A check and the short-spectrum case. The batch import test changes B to an empty subclass and 20 peaks with trailing lines.

A new test compares with a one-entry library. It expects "Best Match: A       Score: 150       certainty: most likely" and a library row of "A (mouse; IgG1) Matching Peaks: 150". The Main scoring test gains a one-spectrum run and trailing lines in the same spirit.